In the wallpaper detail screen, the local variable for the view that exits the activity is named `avatar` after its binding field. That name hides its real role as the back button. Readers should see at once that tapping it closes the hosting activity.

Right now `WallpaperDetailFragmentView` reads `currentBinding.avatar` into a local named `avatar`. It null-checks it and attaches `ExitClickListener` through `ViewClickUtils.setDebouncedOnClickListener$default`. The listener finishes the hosting activity. The only hint that this view works as a back button is a two-line comment that says "the avatar acts as the back button". The binding field name probably comes from a shared layout, so I won't rename the field itself. That would ripple into other users of `HomeBinding`. Instead I'll rename only the local to `backView` and trim the comment to state that the back button finishes the whole activity, not just the fragment.

Nothing changes in behaviour. There is the same null check, the same listener and the same default debounce argument. No test needs to change. At most, an existing check that tapping this view finishes the activity should still pass. The pager setup classes get the same kind of rename, from `setup` to `pagerAdapter`, for consistency.